The desktop app's dependency graph exposes only the app info, so the window can't hand screens a ViewModel factory or a screen-result store. It shows just an empty surface. Screens such as the splash need these app-scoped services to run on desktop the way they do elsewhere.

Today AppComponent, the merged AppScope component, declares only appInfo. The desktop main therefore has nothing to put into the composition locals that screens read for ViewModels and screen results. I'm adding three abstract entry points: viewModelFactory, viewModelProvider and screenResultStore. ZeroViewModelFactory gets contributed bindings for both ViewModelFactory and ZeroViewModelProvider, and ZeroScreenResultStore for ScreenResultStore. I'd rather the merged graph supply them than build them by hand in main, because that keeps them app-scoped and gives one instance each.

Since ZeroViewModelFactory is @SingleIn(AppScope::class), both interfaces should resolve to the same object. Nothing contributes ViewModelEntry yet, so the factory needs an emptySet default for kotlin-inject. Asking it for an unregistered ViewModel should then throw IllegalArgumentException. The test should pin down that the factory and the provider are the same instance, that the store is a singleton, and that a put followed by two consumes returns the value and then null. Main then provides the three locals around the splash screen.